Message-box calls in the performance statistics class details page pass bare numbers such as 2049 and 2058 as the style argument. A reader cannot tell which buttons or icon each dialog shows without decoding the bits, and the values are easy to get wrong when copied. The style should be spelled out by name, and every dialog must look and behave exactly as it does today.

Today VtpPerfStatsClassDetailsPage calls m_appContext.MessageBox with a literal style. It uses 2058 for the Oracle-scope warning (message 6633), whose answer decides whether to revert the checkbox. It uses 2049 for the confirmations built from messages 7105 and 0052. These are OR-ed bit flags. 2049 breaks down as an information icon plus OK. 2058 breaks down as the information icon plus Cancel and Continue. I'll write them as Vtd.MBOK | Vtd.INFORMATIONICON and Vtd.MBCANCEL | Vtd.MBCONTINUE | Vtd.INFORMATIONICON. I'm not wrapping them in a local helper, because the same literals appear in VtpClassDetailsPage, VtpAnalysisChartFrame and VtpOptionsPage. Naming the flags in the shared Vtd class keeps every caller consistent.

The only real risk is a silent change in the bit values. The other literals in use imply INFORMATIONICON 2048, EXCLAMATIONICON 1024, MBOK 1, MBCANCEL 2, MBCONTINUE 8 and MBABORT 16. I'll confirm Vtd's constants really hold these values. The return-value comparisons, such as the check against 4 for Continue elsewhere, stay as they are. A test should assert that each named combination equals the literal it replaces: 2049, 2058, 2051, 2056, 1025, 1032 and 1040.